The comments in the MidpStore record-store code (save, delete, load and list) carry step numbers that no longer mean anything. They are out of order, repeated and skipped: save has two step 8s and several step 10s, and delete, load and list jump to 15 for closing the store. Anyone reading these methods is likely to look for a step sequence that does not exist. I want the comments to describe each action in plain words, without the misleading numbering. The store's behaviour and its console output must stay exactly the same.

Each public method in MidpStore follows much the same path. It opens the RecordStore and reads record 1 as a colon-separated dictionary. It parses that with TokenReader into a Hashtable and looks up the key. Then it updates, deletes or fetches the matching record, and closes the store in a finally block. Almost every step carries a comment such as "2. Open the RecordStore", "5. Get the values of the first record" or "15. Close the RecordStore". The prose of each comment is accurate. The numbers are not.

In save the order runs 1, 2, 10, 5, 6, 7, 8, 11, 8, 10, 11, 3, 10. The "10" label is used for counting records, for updating the dictionary entry and for closing the store. Delete counts from 2 up to 12 and then jumps to 15. Load goes 2, 10, 5, 6, 7, 8, 15, and list has 3, 5, 15. The numbering probably came from a shared outline that was copied into each method and never kept in step as the code changed. As it stands it suggests an order of operations that the code does not follow, which is worse than having no numbers at all.

I could renumber every method from 1 upward, but I won't. The numbers would drift again with the next edit, and they would still be repeated across the four methods, so a reader could not use them to cross-reference anything. The descriptive text after each number already says what the step does. So I will strip the leading number and keep the wording, for example "Open the RecordStore" and "Parse dictionary". In the update branch of save there is one comment that reads only "11 as update of "my" record." just before setRecord. With the number gone it says nothing the preceding "An updated of an existing record" comment doesn't already say, so I'll drop it.

The edit has to stay comment-only. The System.out.println("3") and println("4") calls in the new-record branch of save look like step markers, but they are runtime output, not comments. Changing them would alter what the store prints, so they stay. The explanatory comment about adding the data record before rewriting the dictionary is also left alone, and so is the note that "my" record is assumed to get ID 2. I won't reword the text that follows the numbers or fix its grammar ("An updated of an existing record"). Keeping this to the smallest change makes it easy to review as having no effect on behaviour. The list method has odd indentation around the getRecord call, and I'll leave that as it is too.

Nothing else depends on comment text, so no other file needs to change. It is still worth a quick search for any documentation that refers to these step numbers. If any exists, it would be describing an order the code never had.

No new behaviour is introduced, so there is no new behaviour for a test to lock down. The check that matters is that the class compiles and that save, load, delete and list behave exactly as before. That means the same records are written, the dictionary in record 1 is updated the same way, and the same lines are printed to the console. Any existing tests that exercise the store should keep passing unchanged.